Every settings dialog places its controls with the same literal margins: 20 pixels on the left, 0 on top and right, and 10 below. The numbers are copied into each setMargins call in the categories screen and in the display, timer and sound dialogs. Changing the spacing means finding and editing every copy, and one missed copy leaves the dialogs inconsistent. Control spacing should be defined once and shared by all settings dialogs, so the menus look the same everywhere and a later layout change touches one place.

In the categories dialog, the display, timer and sound entries each get a RelativeLayout.LayoutParams that is anchored with ABOVE on the control below it and aligned to the parent's left edge. Each then gets setMargins(20, 0, 0, 10). A comment above the first call says the values are pixels. The other settings dialogs repeat the same four literals, so the same spacing is scattered across files. Nothing ties these copies together except that someone typed the same numbers each time.

I will add shared left, top, right and bottom margin values to Globals and pass them in all three setMargins calls here, in the same order, in place of the literals. Globals already holds shared UI settings such as fControlTextSize, so the margins belong there too. A small helper that builds the whole LayoutParams is tempting, but each call adds a different ABOVE anchor. Four shared values solve the duplication with less reshaping. The pixel comment goes, because the meaning now lives with the shared values. The Globals values must be 20, 0, 0 and 10 so the layout does not change. Whether they should later scale with screen density is a separate question that still needs a look.

The same substitution goes into DisplaySettingsUI, TimerSettingsUI and SoundSettingsUI, alongside other cleanups in those files. The ID assignment and the ABOVE chain in this file stay as they are. A check should confirm that each control's margins are still 20, 0, 0, 10 and that the stacking order above the return icon is unchanged.